Every time the mute table refreshes, its columns go back to default widths. The widths chosen when the pane is built, such as 180 for columns 4 through 6, are lost. Users then have to live with cramped columns. The table should keep its configured column widths across refreshes.

In the constructor I set preferred widths on the `profileTable` columns and then wrap the table in a scroll pane. `refresh()` calls `profileTable.setModel(new ViewTableModel(physics))`. Because the table auto-creates columns from the model, each `setModel` throws away the existing `TableColumn`s and builds new ones with default widths and default header names. That is why `refresh()` has to put the header values back every time, and why the widths disappear. I could re-apply the widths inside `refresh()` alongside the headers. Turning off `setAutoCreateColumnsFromModel` right after the widths are set is cleaner, because later models then reuse the same columns and keep both widths and headers.

This relies on every `ViewTableModel` having the same column count as the first model. That probably holds, but it still needs a look. Setting the headers again in `refresh()` stays harmless, so I only adjust its comment. A test should refresh twice and check that the widths and header texts of columns 0 to 6 are unchanged.